Several Settings fields have names that say nothing about what they hold. `separator` actually stores the folder where sound files live. `fontSize` and `lineSpacing` hold the selected country and city. `count` holds a companion-menu selection. Anyone reading ChapterScreen's sound-path code, or the screens that save and restore selections, is misled by these names. The fields should be renamed to match what they store, and stored settings must load exactly as before.

In ChapterScreen, the first call while soundOn is false works out the memory-card root and appends "MawsoahNahj/". It saves that string into Settings.separator and persists it. Later calls read it back and build paths like root + "s/" + category + "/" + group + "/snd" + id + ".bin", or "s/" + category + "/snd.bin" for categories 3 and up. Calling that folder a separator invites confusion with a path delimiter. The fontSize/lineSpacing pair in DictionaryScreen and CountryScreen is similarly misleading, and so is count in MenuPanel and StartForm. I'm renaming them to soundFolder, countryIndex, cityIndex and companionIndex. I'm not adding accessors or restructuring anything, because a plain rename keeps the change mechanical and easy to review.

The persisted layout has to stay identical. Settings reads and writes fields in a fixed order (readInt, readUTF and so on), so only the names change, not the order or the defaults: "/" for the folder, 24 and 17 for the indices, 0 for the companion. I'll update ChapterScreen's javadoc and comments, and every reference in the other screens. RecitationTest asserts the saved folder value "file:///C:/" through the new name. The whole project still needs a search for any leftover uses of the old names.